HomeFragment is declared as a BaseFragment of FragmentNewHomeBinding, yet almost every access to the view binding `h` is wrapped in an explicit cast to FragmentNewHomeBinding. The casts add nothing and make the view code, from the play-group fade and auto-hide to tab switching, praise and collect icons, and the drama info panel, harder to read and review. Please clean up the binding accesses throughout the fragment so they read directly. Behaviour must not change at all: same null guards, same visibility rules, same listeners, same timings.

HomeFragment extends BaseFragment<FragmentNewHomeBinding> and reaches its views through the binding field `h`. Nearly every use of it is written as `((FragmentNewHomeBinding) h).someView`. That covers selectFirstTab, showPlayGroup and hidePlayGroup, the auto-hide scheduling and cancelAutoHide, the click listeners on ivSearch, rlCollect, rlZan and rlForward, the ViewPager and magicIndicator wiring, the praise-status, introduce, collect and praise callbacks, the block that fills in the title, episode count, type and description, and selectTabWhenReady. The cast is repeated on nearly every line, sometimes three times in a row for one view.

The casts look redundant. Since the fragment passes FragmentNewHomeBinding as BaseFragment's type argument, `h` is probably declared in BaseFragment with the type parameter, so inside this subclass it already has the static type FragmentNewHomeBinding. I still need to open BaseFragment and confirm that `h` is typed as the generic parameter rather than as ViewBinding or Object. If it isn't, dropping the casts won't compile, and the fix belongs in the base class instead. Assuming it is, a cast from a type to itself is a no-op at runtime and only adds noise.

I'll simply drop the cast at every site and write `h.viewPager`, `h.playGroup`, `h.ivZan` and so on. One alternative would be a local variable, like `FragmentNewHomeBinding b = h;` at the top of each method. That still leaves a redundant step and reads worse inside the anonymous listeners. Another would be adding a typed getter to BaseFragment, but that touches other fragments for no gain. The plain field access is the smallest edit, and it is purely textual.

The edge cases are about not disturbing logic that sits next to the casts. The guards in showPlayGroup, hidePlayGroup, the auto-hide scheduling and cancelAutoHide check `h == null || h.playGroup == null`, and the first two also check the animation fields; they must keep that order so the short-circuit still protects the field access. showPlayGroup only fades in when playGroup is not VISIBLE. hidePlayGroup sets INVISIBLE before starting the 300 ms fade, and the hide task is posted with a 4000 ms delay after cancelAutoHide runs. onPageSelected still shows playGroup on page 0 and sets it GONE otherwise. selectTabWhenReady still marks pendingTabSelect when videoFragment is null or the pager has no adapter, and otherwise posts selectFirstTab, which sets page 1. The anonymous DebouncedClickListener and OnPageChangeListener classes refer to `h` as the outer instance's field. That resolves the same way with or without the cast, because nothing in those inner classes shadows the name. Neither DebouncedClickListener nor ViewPager.OnPageChangeListener is likely to declare a member called `h`, but I'll glance at DebouncedClickListener to be sure.

Nothing else has to change as long as BaseFragment types `h` generically. The layout, the binding class and the other callers are untouched. It's worth searching the file for any remaining `(FragmentNewHomeBinding)` occurrences outside the blocks I edit so the cleanup is consistent. I also want to check that the stray indentation around onCollectResult and the introduce callback isn't altered in a way that hides a brace change.

Since this is a no-op refactor, the main check is that the module compiles without casts. Beyond that, a quick instrumented or manual pass should pin down that behaviour is identical. Switching tabs should show playGroup on page 0 and hide it on page 1. The auto-hide should fire once about 4000 ms after the last call even when called repeatedly. Tapping praise and collect should flip the ivZan and ivCollect icons and then refresh the counts. A drama change should clear beian and fill the title, episode count and type. Calling selectTabWhenReady before the adapter is set should still land on page 1 once setup completes.